The shared composable blocks held in static fields, such as `topLambda` and `bottomLambda`, are typed and built with an opaque `u0.c_2` wrapper. Their real nature is hidden from readers and tooling. They should use Compose's public composable-lambda type and factory, with behaviour unchanged, so the code is readable and consistent across the project.

Right now `ComposeBlockHolderB` builds `topLambda` from `okLabel` and `bottomLambda` from `backIcon` once, in its static initializer. Each one is a `new u0.c_2(content, false, key)`, where the key is an int such as 1717031255. The constructor's arguments make it look like a composable-lambda holder, but `u0.c_2` says nothing about that. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the arguments in a different order: key first, then the tracked flag, then the block. I keep each key and the `false` flag exactly as they are, so recomposition identity and tracking stay the same.

This pattern repeats across many holders, including `ComposableCache`, `ShellStyles`, `PaneDefaults`, `ReplaceToggles` and `SubscriptionActivity`. That last one passes `true`, which must be kept. They should all move together so callers see one field type, and any remaining uses of `u0.c_2` still need a look. A test should check that each field is non-null after class load and that no key or flag was swapped during the reordering.